The RxJava subscribers in ContactManager take their emitted values as untyped parameters and immediately cast them, as PutResults<Contact> for batch puts and PutResult for single puts, before posting to RxBus. These casts are noisy, unchecked and hide type errors from the compiler. The subscribers should use the emitted types directly, with the same values still reaching RxBus under the same tag.

Today the success lambdas in ContactManager name the emitted value putResults and cast it by hand. The batch path casts to PutResults<Contact> and then pulls results() into a Map<Contact, PutResult>. The single-object path casts to PutResult. Then each posts to RxBus under Tag. The casts probably exist because the observable's element type wasn't being inferred at the lambda. StorIO's asRxObservable() on a typed put already emits PutResults<Contact> or PutResult, so the casts add nothing. The unchecked generic cast also masks any real mismatch.

I'll rename the lambda parameters to contactPutResults and putResult and let inference supply the types. That keeps the bodies to results() and the post. The PutResults import then goes unused and should be dropped. If the compiler can't infer the type somewhere, that means the chain isn't typed as I assume and needs a closer look rather than a cast. LogManager has the same pattern for PutResult and List<Syn_log>, so I'm cleaning it up alongside. A test should confirm that RxBus still receives the Map<Contact, PutResult> and the PutResult under the caller's tag.